The chord/scale picker builds its list from the favorites store's generic catalog, not from the favorite-scale list that the other scale screens use. So it can show something different from them. The picker should show the user's favorite scale names, so its contents and pre-selected entry match everywhere else.

Right now showChordPicker fills ChordListDialog from App.favoriteStore.getCatalog(). It uses getNames() for the displayed items and getEntries() for scaleDialog.entries. The selected index is then found by matching TextFormatter.formatScale of the current scale against those entries. The other favorite-scale screens are moving to the store's scale table: FavoritesSelectionDialog's SCALE case, ScaleActivity.switchScale, ActivityController and ScaleFavoriteActivity. Leaving the picker on the catalog would keep it out of step with them, and getCatalog probably goes away with the store rework.

I'll read both the display names and the entries from getScaleTable().getNames(). That way the list the index is computed over is the same list the user sees. I won't keep a separate entries source, because a mismatch would highlight the wrong row. If the current scale's name isn't a favorite, indexOf still decides the selection, as before. A test should check that the dialog's items and entries equal the scale table's names, and that the current favorite scale is preselected.